A coach who sets their sex on the My Data page sees it saved on the server. After logging in again the page no longer shows it, because it is lost at login. The ID-number screen is only tested for students, though coaches use it too. In a coach's student list, a name that does not start with a letter lands outside any side-bar section. It should sit last, under "#".

The server keeps a coach's sex: the login response's coach object carries "sex" as "1". But the coach class in LoginResp has identity and no sex field, so whatever builds the session from the login response probably never fills it. The next time My Data opens, tv_sex comes up without "男". I am adding sex to the coach model, and I still need to check where login data is copied into the stored user. That code must turn "1" into "男" the same way the edit screen does. I am extending the sex test so it logs in again, reopens My Data and expects "男". I am also widening the ID-number test: a coach types the same 18-character number, and the login response's coach identity must match it.

For the student list, Pinyin4jUtil's FIRST_CHAR is just the first character of the pinyin, upper-cased. So "7号陪练" gets a "7" section that the side bar cannot reach. I will map anything that is not a letter, including an empty name, to "#". The CoachJobsTest case should pin that this name is the last row, under "#", reachable from the side bar.